The true-colour sprite class is named CacheNode, even though it is not a cache node. Its own doc comment admits that "Sprite is another name of this class". Every field, local, return type and test that holds an item icon, hitmark, minimap or title image therefore reads as though it held a cache entry. The class should carry the name readers already use, so sprite code reads plainly, and behaviour should not change.

The class that holds width by height RGB pixels with frame and offset fields extends RasterBase, so it is an image. Its name, CacheNode, suggests a cached node instead. In this file, getItemSprite declares its return type, the cached lookup from itemSprites, the noted icon and the freshly built 36 by 32 icon all as CacheNode, and crossSprites is a CacheNode array. Nothing here relies on the name except the types, so the fix is a rename of the class itself. I will not add a Sprite subclass or alias, because that would leave two names for one type and keep the confusion alive. The casts, such as the one on itemSprites.get, simply change type. The comment line saying Sprite is another name can then go.

Every other holder has to move too. That means static fields across many unrelated classes (titleRight, hitmarkSprites, prayerIcons, tiles, minimapSprite, buttonSprites, loginButton and several arrays), plus loadSpriteArray's return type, the minimap builder and the static reference to scrollbarSprites. The tests that construct sprites or assert on scrollbarSprites need updating as well. The existing raster, drag and sprite decoding tests should still pass unchanged apart from the type name. That is the check that no behaviour moved.